When a user adds photos to a new interaction post, things go wrong in two ways. If the system destroys and recreates the screen while the camera app is open, returning from the camera crashes the app, because the pending photo is lost. Separately, if a captured or gallery image cannot be decoded or written, the app crashes or adds an empty, broken thumbnail to the post. Taking a photo should survive the screen being recreated. A failed image should be cleaned up, not attached, and the user should see a short "图片处理失败" message.

At present the activity keeps the in-progress camera photo in the `pic` field, which holds `imageFile` and `hdImageFile`. When the camera result comes back with `This_Activity_Intent_Flag_From_Camera`, `onActivityResult` calls `setPic(pic.hdImageFile..., pic.imageFile...)` and then adds `pic` to `picList` without checking anything. If the process or activity is recreated while the camera is in front, which is common on low-memory devices, `pic` is null when the result arrives and the dereference crashes. I need to keep the two file paths across recreation. The natural place is `onSaveInstanceState`, storing `pic.imageFile` and `pic.hdImageFile` as absolute paths when `pic` is non-null. In `onCreate`, before `initView()`, I rebuild a `Pic` from those paths if the bundle has them. Only the paths matter here. A gallery `pic` is short-lived and never pending across the camera hop, so saving those two fields is enough.

The second problem is inside `setPic`. `BitmapFactory.decodeFile` can return null for a corrupt, unfinished, or cancelled capture, and the code then calls `bitmap.getWidth()`, which throws. I make `setPic` return early on a null bitmap. The JPEG write also ignores the boolean from `compress` and only prints the stack on `IOException`, which can leave a partial output file behind. I capture the return value and delete the output file if `compress` returns false or an `IOException` is thrown. That way any failure leaves the target file missing or empty.

I considered making `setPic` return a success flag. Instead I let the callers check `pic.imageFile.length() > 0`. That check covers every failure path the same way: early return, failed compress, exception, and the case where the camera was cancelled and the temp file stayed empty. For the camera branch, on failure I delete both `imageFile` and `hdImageFile` and show the toast. Either way `pic` is still reset to null and the adapter is notified. For the gallery branch, on failure I delete only `imageFile`, since the gallery original must never be deleted. `bGallery` is set only on success, because the item is never added otherwise.

Edge cases: `File.length()` returns 0 for a missing file, so a deleted output reads as a failure, as intended. The restore code in `onCreate` tests only "picImageFile" before reading "picHdImageFile". That is fine because the two are always written together. If the user backs out of the camera, the result probably still reaches this branch when no result-code check happens earlier. That needs a look, but the empty-file check handles it gracefully either way.

Tests should cover several cases. First, recreate the activity with "don't keep activities" on during a capture, then confirm the photo is attached afterwards. Second, return an unreadable or empty capture and confirm there is no crash, the list is unchanged, the temp files are gone, and the toast appears. Third, pick an undecodable gallery file and confirm its source file still exists.